The HTTP request timeout of 7000 ms is written as a literal in many places: the room-info lookup, statistics, general, report, publish, route, time, follow, share and location requests, and in the HttpRequest default. Changing it means hunting down every copy, and a missed copy leaves requests behaving differently. The timeout should be defined once and shared by all of these requests.

Right now HttpLogicRoomInfo calls http.request(0, 7000) twice: once for the nonce request and again in the result callback for the room-info request with XmlParseCallRoomInfo. The comment above the first call even says 7000 is kept in step with the second request by hand. The same literal appears in many other HttpLogic classes, in HttpRequestStatistics, and as the initial mTimeOut in HttpRequest. Nothing ties these copies together, so adjusting the timeout is a search-and-replace job that is easy to get only partly right.

I'll add a DEFAULT_TIMEOUT_REQUEST constant to HttpConstants in the httpaction package, which already holds HTTP-level helpers like HttpActionUrlUtils. Then I'll point every request(0, ...) call and the HttpRequest field default at it, adding the import to each file. I could instead make request() fall back to mTimeOut and drop the argument, but that changes the method's signature for every caller. A shared constant keeps each call site explicit, and the runtime value stays the same. The room-info comment that mentions 7000 should be updated or dropped. A simple test could check that the constant equals the old value, and I still need to search for any other bare 7000 timeouts.